Image overlays on the works Google map sit slightly off from where they should be. Their corner coordinates are stored as text, but they lose precision when the bounds are built, so overlays drift by meters. Overlays should line up exactly with the saved coordinates.

The overlay code splits the stored south-west and north-east location strings on "∀". It parses each half with Float.parseFloat and passes the results to LatLng, which takes doubles. A float keeps only about seven significant digits. For a longitude like 139.xxxxx, that leaves only a few decimal places, which is roughly meter-level error. The float is then widened to a double, but the lost digits do not come back, so the LatLngBounds given to positionFromBounds is slightly wrong and the image looks shifted.

The fix is to parse with Double.parseDouble. That keeps the string's full precision and matches LatLng's parameter type, with no cast needed. Transparency stays a float, since GroundOverlayOptions wants one. Malformed strings behave as before: both parse methods throw NumberFormatException on bad input. Other places that read these location strings with Float.parseFloat probably need the same fix and still need a look. A test should check that a stored coordinate with many decimals comes through into the bounds unchanged.